The fair-use policy notice (M26) is only checked at the view-model level today. The test records the layouts that `familyOwnerState` publishes and never draws the sheet, so it cannot tell whether the screen shows the expanded or compact message, or whether its button closes it. The screen itself has fallen out of step with the view model it reads from. I want M26 covered on its own screen, like M32: a family owner sees the expanded text, anyone else sees the compact text, and pressing the button closes the sheet exactly once.

Right now `m26FairUsePolicyIsExpandedForAFamilyOwnerOnly` builds a `TeldeDexViewModel` and collects every `Dimension` that `familyOwnerState` emits through `observeForever`. It then flips `setFamilyOwner` from true to false and compares the list against Expanded then Compact. That pins the state but nothing the user sees. It also hides a real gap. `TeldeDexScreen` reads `familyOwnerState` with `collectAsState` as a `ClickAction` and calls `onCloseClick`, but the test treats that state as a LiveData of `Dimension`. Those two views of the view model do not agree, and no test draws the screen to notice. The screen is being moved to `teldedex.TeldeDexScreen`. It will observe the LiveData with `observeAsState`, pass the `Dimension`'s `value` into `DisclaimerDialog`, and wire both confirm and dismiss to `requestClose`. The fragment's import follows it.

For the test, I'll reuse the pattern the roaming-limit test already uses. A local `onScreen` helper draws `TeldeDexScreen(viewModel)` fresh in an `inbox.Screen` for each step and closes it afterwards, which the existing comment notes is robust in the full run. I set the family owner before the first draw, because the fragment hands its argument in before the sheet appears. Then I assert that the `EXPANDED` string is among the screen's texts. Next I set it to false, draw again, assert that `COMPACT` shows, and click the button labelled `R7`. I count emissions on `closeEvents` and expect exactly 1. That proves the button reaches the close path once, not zero times or twice. The `Dimension` import in the test is no longer needed.

I'd rather keep one screen alive and flip the state inside it, but the shared comment points to fresh draws being more reliable. Keeping the two tests alike also matters. That is why I'm moving `setTelmeTec("99100001", "90")` in the roaming-limit test out of the `onScreen` block to just before it. Today it runs after the sheet is composed, so the assertion probably depends on a recomposition picking up the new state, and that ordering does not match the fragment's. Updating the comment keeps the stated order honest.

The header's list of notices gets "(on its screen)" after M26 too, so the doc says which sheets are exercised through their drawn UI. Whether `requestClose` actually emits on `closeEvents`, and whether `Dimension.value` resolves to the `EXPANDED` and `COMPACT` strings, still needs a check in the view model and the sizing type.